Equality checks in ResponseCacheEntity and many sibling value classes go through acyd.d, a helper whose name says nothing about what it does. Readers can't tell at a glance that it is a null-safe equals. These checks should call a clearly named, standard equality helper instead, so equals methods read plainly and behave the same.

Right now ResponseCacheEntity.equals compares cacheQuery, cacheAdditionalFilters, conversationDelta and creationTime through acyd.d. The name is unclear, and it is probably just a null-tolerant Objects.equals-style check. Kotlin's Intrinsics.areEqual does exactly that and is widely recognized, so I'll import kotlin.jvm.internal.Intrinsics and swap each call. I'm choosing it over java.util.Objects.equals to stay consistent across the many sibling classes getting the same treatment, such as EncryptedResponseCacheEntity, SessionData and PlaybackResult. The existing static import of requireNonNull is left untouched.

Before swapping, I still need to confirm that acyd.d really is plain null-safe equality with no special cases. Otherwise equals behavior could quietly shift. Whether acyd stays in use elsewhere also needs a look; FlagChangeListener, for example, extends acyw rather than acyd. A test should check equals on instances that are equal, that differ in each single field, and that have null fields.